If the settings file exists but is empty, looking up a key fails instead of behaving as it does for a missing file. An empty file should read as "empty" and store the key, like a missing one, so lookups stay reliable.

Both readers, in SaveLoad and in ConfigDatei, call bufferedReader.readLine() and then immediately call replace('#','\n') on the result. For an empty file, readLine returns null, so the replace call throws a NullPointerException. A missing file never gets this far, which is why it already reads "empty" and stores the key. The cleanest fix is to treat a null line as end of file: throw an EOFException right after readLine at each of the read sites, so control probably lands in the same IOException handling the missing-file path uses. I still need to check that each catch really routes to the default-and-store branch. A separate null branch would duplicate that logic.

The tests should pin the behaviour on both entry points. I will rename the missing-file test to cover the empty case too: after saving "", getSuchText("k") returns "empty" and the line is "k=empty#". In the activity test, saving "" over an existing file should discard the old keys, leaving "c=empty#".